The app can only check that the ffmpeg binary loads; it has no single object that also runs ffmpeg commands, streams their progress and reports the result. Startup and the main screen should load the binary through that same object, so loading and command execution share one instance.

Today `initFfmpeg` in the application class calls `FfmpegLoader.getInstance(this).loadBinary` with an anonymous `FfmpegLoadListener`, and `MainActivity` uses the same loader. The new runner singleton covers both loading and execution. Its `loadBinary` starts ffmpeg with `-version` and reports `onSuccess` when that exits with 0, otherwise `onFailure`, then `onFinish`, all on the main thread. So the application class only needs to swap in the runner and the new callback base class. I am keeping a separate loader out because the runner owns process state: `execute` refuses a second command while one is running. A second instance would hide that rule.

The anonymous callback's overrides have to match the callback's no-argument `onStart`, `onSuccess`, `onFailure` and `onFinish`, so I need to check each one. `loadBinary` now throws `FfmpegUnsupportedException` when the binary cannot start. `initFfmpeg` still declares `FfmpegException`, so I need to confirm that the unsupported exception is a subclass of it. The `ProgressListener` import may now be unused, which also needs a look. The test should pin down three things: a second `execute` throws `FfmpegBusyException`, progress lines containing `time=` arrive through `onProgress`, and `onSuccess` carries the full output.